The movement filter screen gets its language wrong when the stored preference holds a locale code such as "it" or "en" instead of "ITA"/"ENG". For example, "it" currently shows English. This screen should pick the same locale as the landing page for every stored value.

Right now the filter activity reads the stored language from DataManager.instance.lastErrorMessage and calls forceLanguageCustom with "it" only when the value is null or exactly "ITA". Anything else becomes "en". So when the stored value is already a locale code like "it", the screen switches to English. The comment should say this mapping follows LandingPageActivity. I haven't re-checked that file here, so it still needs a look to confirm the landing page really passes locale codes through unchanged.

I want to keep the existing null/"ITA" → "it" branch, add "ENG" → "en", and pass any other value straight to forceLanguageCustom. I'm not going to collapse everything else to a default, because that default is exactly the bug. The catch is that an unexpected stored string now reaches forceLanguageCustom as-is, so how that function handles unknown codes probably deserves a check. A test should cover null, "ITA", "ENG", "it" and "en", and confirm each one gives the expected locale.